The program screen's view model no longer fits the rest of the app. The fragment gets it through activityViewModels() on a Hilt fragment, but the view model cannot be injected. It also calls repository and model members that do not match what those classes now offer. The fragment needs the day list available from the start, and it needs to reach the per-day cache, session and provider-presence state. The goal is a view model that Hilt builds and that works against the current repositories, so the day plan loads, refreshes and shows each day's programmes again.

Right now ProgramFragmentViewModel is a plain class with an eight-argument constructor and no Hilt annotations. The fragment obtains it through activityViewModels() inside a Hilt-based fragment, and the default factory cannot fill those arguments. The class also relies on names that probably no longer line up with the current code. It imports EduContentRepository from the educational package and calls programRepository.setEnabled() in refresh(). Its day builder calls getDevices(), observeByDate(key) and observeContent() and wraps the result with asLiveData, and it indexes every map with program.rowId. The days property starts as null, and dayCache is private.

The fix is constructor injection. I annotate the class with @HiltViewModel and the constructor with @Inject. That only works if every dependency has a binding, and DevicesRepository had none. So the repository module has to provide it from SessionController and AppLifecycleFlow as a singleton, and its doc comment should mention provider presence. The other option would be a hand-written ViewModelProvider.Factory. Hilt is also to supply the fragment's EventBus, and the fragment is a Hilt fragment, so a factory would be the odd one out.

Next I bring the call sites in line with the repository APIs as they are now. refresh() calls fetchProgram(). The day builder combines programRepository.devices, observeExercisesForDate(key) and getUpcoming() and goes through toLiveData. The lookups into exercises, surveys, educational content and update counts all use program.id. days starts from toLiveData(programRepository.devices), so the fragment never finds it null. It is still a nullable var, so existing null checks keep compiling. The fragment probably reads dayCache, sessionController and providerPresenceController directly. For that reason I make them public and give dayCache the explicit type LruCache<LocalDate, LiveData<DayState>>. The fragment and DayPlanAdapter switch to DayState, with the fields programsForDate, brandLogoUrl and isOnLastProgramDate.

Some behaviour has to stay exactly as it is. combine still needs all six flows to emit before anything is produced, and the index casts depend on the order in which the flows are listed. I keep that order unchanged and keep debounce(300). A programme still appears on every day from its start date through its end date, with both ends included. A missing update count and a count of zero both still mean not due. Surveys are still reduced to one entry per surveyId.

Tests should check three things. First, Hilt can construct the view model with the new DevicesRepository binding. Second, a programme whose end date equals the key still shows on that day, and one that ended the day before does not. Third, exercises, surveys and educational content keyed by program.id reach the right section, and isDue is false when the count is missing or zero and true when it is positive.